In the freight order list, when an order has status 10 and is flagged abnormal, a stale secondary action button from a recycled row can stay visible next to "致电司机". Orders with status 13 also lack the "再次下单" (order again) behaviour that closed and expired orders have. Rows should show only their intended actions, and status 13 should support reordering.

The adapter binds each row according to orderStatus. In the orderStatus == 10 branch, when getAbnormalStatus() is "1", it makes tvAction and tvState2 visible and sets the text to "致电司机". It never touches tvAction2. Because RecyclerView reuses view holders, a holder that earlier showed tvAction2 for another status keeps it visible. My fix is to hide tvAction2 explicitly in that branch, which matches the way each state sets its own visibility instead of relying on a global reset. I still need to look at whether other branches leave visibility unset in the same way.

In the click handling, cases 6 and 8 open FreightFillInTheOrderInformationActivity with the orderId to reorder. Status 13 should behave the same, so I'm adding it as a fall-through case. It inherits the empty-orderId guard. I should check that the bind code gives status 13 the matching button label. A test should scroll a list that mixes status 10 abnormal rows with rows that show tvAction2 and confirm the button is hidden. It should also confirm that tapping the action on a status 13 row launches the fill-in activity with the orderId.